Our dp-to-pixel conversion is spread across several near-identical helper classes in different packages. The result screen uses one, the app icon loader uses another, and other utilities such as service unbinding and APK signature checks are duplicated the same way. This makes it unclear which helper is canonical, lets their behaviour drift apart, and keeps extra classes alive. The result screen should use the project's single shared density helper. Card corners, margins, icon sizes and animation offsets must come out at exactly the same pixel values as before.

Right now the result fragment imports DisplayUtils from com.qihoo360.mobilesafe.util and calls its dpToPx everywhere it needs pixel sizes. It uses it for the 2 dp card corner radius in onCreate, the -30 dp lift of the gain text, the 68 dp gap in the background layout's slide, the 40 dp particle icon size and the 8 dp padding. It also uses it for the random 0–99 dp corner margins of the flying icons, the 112 dp offset in the cards reveal and the 124 dp value passed to CardAdapter. None of that logic is wrong. The problem is that the same conversion lives in more than one helper. The icon loader uses a separate DisplayUtils under com.qihoo.security.opti.util with a dip2px method. Other callers are moving off their own one-off helpers too, for example service unbinding and APK signature checking.

The fix is to point this fragment at DensityUtil in com.qihoo360.mobilesafe.util, which the icon loader is also moving to. I keep the method name dpToPx at every call site and swap only the class. I could instead leave this fragment on its existing DisplayUtils, since that class already sits in the same package. That would leave two density helpers side by side, which is exactly the confusion I want to remove. I also considered pushing everything onto dip2px. The icon loader keeps dip2px on the new class while this fragment keeps dpToPx, so the shared helper probably exposes both names. I would rather not rename calls here and risk a subtle difference between the two methods. I still need to check that both really exist on DensityUtil and agree with each other.

The return type matters. The fragment depends on dpToPx returning an int. The value goes straight into RelativeLayout.LayoutParams, setMargins and an int padding variable. It also feeds the CardAdapter constructor and is cast to float or long in the animation code. If DensityUtil.dpToPx returned a float, several of these sites would fail to compile and would need explicit casts. So I confirm the signature before doing anything else. The float radius in onCreate simply widens the int, as it does today.

Edge cases are mostly about values staying identical. The gain text lift passes a negative dp, -30, so the new helper must handle negative input the same way, including its rounding. The random margins can be 0, so zero must map to zero. The comment in the cards reveal works through a concrete case: a 1200 px container at density 3 gives 1200 - 336 = 864 px. That only holds if 112 dp still converts to 336 px. There is also a bare DisplayUtils.dpToPx(this.context, 40.0F) call before the icon loop whose result is discarded. I leave it as it is, since it has no effect and its purpose is unclear.

Beyond this file, the old DisplayUtils classes should only be deleted once nothing imports them. Other callers in the project still need a look before that happens. The icon loader's switch and the service and signature helper moves belong to the same cleanup.

A test should pin down that DensityUtil.dpToPx matches the old helper for a fixed density. It should cover positive, zero and negative inputs, including 2, 8, 40, 112, 124 and -30 dp at density 3 (for example 112 dp giving 336). It should also check that the int results are the same, so layout and animation distances in the result screen do not shift.